Tapping a link inside the app's web view crashes the app when the device has no app that can open that link. Instead of crashing, the app should stay open and show the user a short message that the link cannot be opened.

Right now the WebViewClient inside MyWebView overrides shouldOverrideUrlLoading. For every URL it builds an ACTION_VIEW Intent from Uri.parse(url), calls context.startActivity directly, and returns true. If no activity resolves that intent, which can happen with an odd scheme, a malformed link, or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast. Checking resolveActivity beforehand would also work, but newer Android versions restrict package visibility for that kind of query, so catching the exception is simpler and more dependable.

The method should keep returning true in both paths, so the WebView never tries to load the URL itself. The Toast text has to come from resources as a new string, zly_link, which needs to go into strings.xml in every locale the project ships. A test should pin down that a URL with no handler does not throw and that the Toast appears, and that valid links still launch the intent.